The title bar's button methods have single-letter names (b, d, e, f), so every screen that sets a back icon, a left "删除" text or a right edit/delete control is hard to read and easy to get wrong. The wanted outcome is a title bar whose left and right button calls say plainly which side they set.

Today the history screen calls topBar.b with a drawable and listener for the back icon, topBar.f with a text and listener for the right-hand EDIT/CANCEL toggle, and topBar.d with a text for the left DELETE action in edit mode. The letters carry no meaning, and the side being set does not follow from whether the argument is a resource id or a string. Other screens, such as login records, brand list, redemption and glyph compare, use the same letters, with e taking an icon on the right. I am rewriting TopBar so it builds its own slot views with the ids its ButterKnife binding expects, and I am giving it two named overloaded pairs, setLeftButton and setRightButton. Each takes an int resource or a String plus a click listener, which covers all four letter methods. Using overloads instead of four distinct names keeps each call honest about its side, and the argument type picks icon or text.

The edge case that matters is this screen's edit toggle. The left slot moves between the DELETE text and the back icon. Setting one form should probably hide the other, so that both never show at once. The Kotlin callers pass trailing lambdas, so the listener parameter has to stay a SAM type such as View.OnClickListener. The raw ints in glyph compare keep working through the int overload. Every other caller of the letter methods needs a look. A test should pin down that toggling edit mode swaps the left slot cleanly each way, and that the right text follows mRightTxt.